The main screen's code calls methods on the drawer, the dialogs, the action bar, the fragment manager and OneSignal under short, unclear names such as h(), J1(), s(), C(), x() and f1(). These do not match the public methods of those libraries, so the screen probably does not build against them, and nobody can tell what each call is meant to do. The main screen should build and behave as intended. Navigation actions should close the drawer. Back should close an open drawer first. The info and disclaimer dialogs should open, the toolbar should show no title, and the photo pager should get its fragment manager.

Right now this activity reaches its framework objects through names I cannot map to any documented API. Examples are mDrawerLayout.h(), mDrawerLayout.C(Gravity.START) and .d(Gravity.START), new AppInfoDialog().J1(s(), "app_info"), C().x(null), mDrawerToggle.i(), mDrawerLayout.a(mDrawerToggle) and OneSignal.f1(). From context I can read what each one must mean. After every nav action the drawer should close. In onBackPressed, the activity checks whether the start drawer is open and closes it. The dialogs are shown with a tag. The action bar title is cleared. The toggle syncs its state and is registered as a drawer listener. s() supplies a fragment manager to both the dialogs and PhotoListPagerAdapter.

The fix is to call the real public methods with the same meaning: closeDrawers(), isDrawerOpen(Gravity.START), closeDrawer(Gravity.START), show(getSupportFragmentManager(), tag), getSupportActionBar().setTitle(null), syncState(), addDrawerListener(), and OneSignal.clearOneSignalNotifications(). I could add local wrapper methods named h() or s() to keep the current calls compiling. That would only preserve the confusion, and the framework already gives the right calls.

Some semantics need care. The nav handlers should close all drawers, as closeDrawers() does, while back handling stays scoped to Gravity.START. I keep syncState() before addDrawerListener in the same order as today. getSupportActionBar() right after setSupportActionBar(mToolbar) should return the toolbar's action bar, so setTitle(null) is fine there. I still need to confirm that the OneSignal SDK version in the build actually has clearOneSignalNotifications(). The dialog tags "app_info" and "disclaimer" and the rate-app preference check in onBackPressed stay as they are.

Other code needs the same treatment. PhotoViewActivity has equivalent calls on EasyPermissions, Glide, the action bar and a wallpaper dialog. It also calls DisplayResolution and AdsManager by names that have to match the helpers those classes really expose. SharedPreferenceUtil, which this file uses for never_show_rate_app, has to exist with getBoolean. A check should confirm the module compiles. It should also confirm that tapping the info, disclaimer, rate or share items closes the drawer, and that back with the drawer open closes it without finishing. Both dialogs should appear under their tags, the toolbar should have no title, and the pager should show the configured albums.